The profile screen can crash when the user leaves it before a service-data or user-data request finishes. The late callback then touches views and resources of a fragment that is no longer attached. Returning to the app or switching tabs mid-load should never crash.

In ProfileFragment, the Retrofit callbacks for ServiceDataModel and UserDataModel are enqueued asynchronously. Their onResponse goes straight to swipeContainer.setRefreshing(false) and then fills in the UI. If the fragment has been detached by the time the response arrives, that work runs against a fragment with no host. Calls such as getString or getContext probably throw or return null. Nothing checks the fragment's state before the UI is touched.

The smallest fix is to return early from each onResponse when isAdded() is false, before anything else runs. This follows the same guard I'm putting into the other fragments' callbacks. I could cancel the calls in onDestroyView, but that would mean keeping call references around. The guard is local and easy to reason about.

The onFailure bodies here still need a look, and the same guard probably belongs there too. A test should rotate or leave the screen while a response is pending and then deliver that response, with no crash.